Tapping a doctor in the list crashes the app when no doctor is logged in, for example a patient user or a logged-out session. The doctor detail screen should open normally in that case. It should only be marked as the user's own profile when the logged-in doctor matches.

In DoctorOpenClickListener.onClick I build an intent for DoctorDetailActivity with the doctor's id. Then I compare that id with MainApplication.getInstance().getDoctorEntity().dbEntity.id to decide whether to add actionType "self". The existing comment admits this throws when there is no logged-in doctor entity. getDoctorEntity() probably returns null for non-doctor users, so dereferencing dbEntity raises a NullPointerException and the detail screen never opens.

The fix is a null check on getDoctorEntity() that short-circuits before the id comparison. When it is null, I skip the "self" extra and still start the activity, which is the right meaning: nobody can be viewing their own doctor profile then. I'm not changing getDoctorEntity() itself, because other callers may rely on its null meaning. I'll update the comment to say the check is skipped rather than throwing. I still need to check whether dbEntity can be null when the entity exists.

A test should cover three cases. With no doctor entity, the click opens the activity without actionType. With a matching id, it gets "self". With a different id, it gets no actionType.